The CampaignUtil helpers that the campaign comparators and filters call have vague, overlapping names such as compareCampaignInfo, acceptsCampaignInfo and matchesOrder. It is hard to tell what each one checks. The helpers should carry names that describe what they actually test or compare, and every caller should keep working after the rename.

CampaignComparator holds an id fixed at construction. For each pair of items it casts both to CampaignDiscountInfo and hands them, together with the id, to CampaignUtil.compareCampaignInfo. The comparator itself is fine. The problem is naming: several "...CampaignInfo" helpers sit side by side, and the name does not say that this one works on campaign data. As part of a wider renaming in CampaignUtil, I am renaming it to compareCampaignData. That matches the other helpers that become isSameCampaignData and containsCampaignData.

The comparator's behaviour stays the same. The PatchProxy dispatch stays, and so does the cast, which still throws for non-CampaignDiscountInfo items. The only other change in this file is the class comment, which has to name the new method. The sibling filters need the same treatment: CampaignDataFilter, CampaignListFilter, CampaignIdFilter, DefaultCampaignFilter, OrderCampaignFilter, NthDiscountFilter and OrderGoodsDetailFilter. Any other callers of the old names probably need a look too. The rename itself is a compile-time check. The useful test is that sorting with this comparator gives the same order as before the rename.